The card-transfer QR scan screen still reads and writes the transfer description through the old short accessor names on CardTransactionModel. The model now names that field "description", so the scan result handler has to follow suit to compile and keep passing the re-encoded description back to the caller.

Right now the scan handler decodes the QR text with TextHelper.decodeQrText and deserialises it into a CardTransactionModel. It reads the description with getDes and writes it back with setDes. A non-empty value is run through BigNumberEncoder and Base64Codec. A null or empty one is left as it is. The model is then put into the result intent under "SCAN_RESULT". The model's accessors are apparently named getDescription and setDescription, so the old calls no longer match. The fix is a rename at both call sites. The encoding logic and the null/empty check stay exactly as they are.

I won't add any wrapper or alias on the model. Keeping one name is cleaner. The null-model case still throws, as the existing comment notes, and that is outside this rename. I should still check that the JSON key the serializer maps onto description did not change, since it probably drives what the QR payload sets. A test should show that a non-empty description comes back re-encoded and that an empty one is returned unchanged.